The car history screen can get stuck when a request fails or returns something unexpected. If the user isn't logged in yet, it fires the history request right away with an invalid user id, before the login finishes. The loading indicator also stays up forever on some failures, such as a JSON-object error reply, a network failure or a parse error. The screen should wait for login and always clear the spinner.

In loadListFromWeb, when Globals.muser_id is below zero I kick off an asynchronous login whose callback calls loadListFromWeb again. But the code then falls through and sends the history request straight away with whatever muser_id holds now, which is still negative. The fix is to return right after starting the login, so the only real request comes from the callback. The response handler overrides the String-based onFailure but not the JSONObject-based one. So when the server answers an error with a JSON object, neither onRequestFail nor a dismiss runs, and the progress dialog set by Globals.showProgress hangs. The JSONException branch in the success handler shows a toast but also never dismisses.

I considered dismissing the progress at each call site. It is simpler to put Globals.dismisProgress inside onRequestFail and in the catch block, and to add a JSONObject onFailure override that calls onRequestFail(null). onRequestFail ignores its argument apart from showing the network_error toast, so passing null is fine. The same pattern is needed in the other activities that make similar requests. A test should check that no history request goes out while muser_id is negative. It should also check that the spinner is dismissed for a JSON-object failure, a string failure and a malformed success body.